When a network request in the VIP settings screen (and similar screens) fails after the user has already left the screen or the subscription is disposed, the app can crash with an undeliverable error. A failed request should never crash the app just because nobody is listening.

Each Flowable in VipSetActivity runs a synchronous request. On success it calls onNext, and on failure it calls e.onError with response.getException(). Then it calls onComplete, which is ignored once the emitter has terminated. The request runs off the main thread, so the subscriber can be disposed while it is still running, for example when the activity closes. In RxJava 2, calling onError on a cancelled emitter probably sends the throwable to RxJavaPlugins.onError. By default that handler rethrows it as an UndeliverableException and crashes the process. tryOnError delivers the error normally when a subscriber is still active and silently drops it otherwise. That fits here, because a late failure for a dead screen has no use. Registering a global error handler would hide real bugs everywhere, so I prefer this local fix.

The same pattern appears in many other classes, so I change all of them the same way. The success path and the trailing onComplete stay as they are. A test should dispose the subscription before the request fails and assert that the plugin error handler never fires. It should also check that a live subscriber still receives the exception in its Throwable consumer exactly once.